The feed screen has three rough edges. When the user scrolls to the bottom, the scroll callback can fire several times before the next page arrives, and each call may request the same page again, which could duplicate posts. A user who picks every available language as preferred should still get a normal feed, and that case is not checked today. A post whose link field is absent, not just set to "null", should show no link row. The wanted outcome is one page load per reach of the end, a working feed for any language choice, and no link shown when the link is absent.

The pagination test currently calls scrollToPosition(9) on feedRecycler, idles, and expects feed.posts to grow to 12, all in PREFERRED. That proves a next page is fetched, but it only gives the scroll listener one chance to fire. So it cannot catch a second or third request issued while the first is still in flight. I want the test to run the listener repeatedly before idle() lets the pending query finish, and still see exactly 12 posts.

To do that reliably under Robolectric, I scroll, then measure and lay out the RecyclerView at its current size so the layout manager reports the last visible position. I then read mScrollListeners through ReflectionHelpers and call onScrolled three times with a downward dy. Calling the listener directly beats trying to fake touch scrolls, which Robolectric does not drive well. The catch is that I take the listener at index 0. I still need to confirm that the feed registers only its paging listener, or at least registers it first. The feed code probably also needs an in-flight flag so that repeated callbacks before the page lands fire only one query, and I still need to check that.

For languages, I add a test that writes every language from j1.a(), lowercased, into preferredLangs on the user's profile. It then posts one Tamil post and expects openFeed() to show it. The name j1 is unclear, but it is the source of the app's language list. A long list could probably break the feed query if the store caps list sizes in filters. Whatever the feed does for that case, this test pins the user-visible result: the post loads.

For links, the existing check covers a post whose link is the string "null". I add p3 with a truly null link, reopen the feed, and expect tvUrl on row 2 to be GONE. The binding code probably treats only the literal "null" as "no link" and needs to handle an absent value too. That should still be checked in the adapter. Together these tests fix the behaviour: one fetch per reach of the end, a feed for any language choice, and no stray link row.